Encrypting a file and then decrypting it does not give back the original. Output files come out larger than the input and contain stray bytes at the end, and binary content such as images is damaged. The file encrypt and decrypt routines should round-trip any file exactly, whatever its size and content. People rely on them to store files and read them back, so a silently corrupted result is worse than an error.

The file encryption loop reads into a 1024-byte buffer and passes the whole buffer to encryptBytes, whatever is.read returned. On the last read of a file whose size is not a multiple of 1024, the leftover bytes from the previous block get encrypted too. The decryption loop has the same flaw with a 1412-byte buffer, and that size probably does not match what one encrypted block turns into. There is also a third problem in decryptBytes. It turns the decrypted bytes into a String and back into bytes, and does it twice, the second time with the platform charset. Any byte sequence that is not valid text gets mangled.

My fix is to keep the count from each read and hand over only Arrays.copyOf(buffer, len) on both sides. decryptBytes should return the decrypted array as it is. For the decrypt buffer, one full 1024-byte plaintext block, once DES-padded and Base64-encoded with line breaks, should come to 1395 bytes. That relies on encryptBytes using Base64.DEFAULT output, which I still need to confirm. Splitting the ciphertext on newlines would be another option, but fixed-size chunks keep the two loops symmetric.

FileInputStream.read can in principle return fewer bytes than asked for, even in the middle of a file. The chunking assumes full reads. A test should round-trip binary files of 0, 1, 1023, 1024, 1025 and several-thousand bytes and check that the output matches byte for byte.